Shipping tax details behave badly in three places. Naming the tax on a shipping that has no tax rate renames the shared "no tax" rate for every other holder. Formatting a shipping's tax rate does not give a percentage such as "8.25%". A shipping saved to a Bundle does not come back with its tax rate intact. All three should work, and a "no discount" restored from a Bundle should still count as no discount.

setTaxName calls setName on whatever taxRate the shipping holds. A shipping built without a tax holds the shared SimpleTaxRate.NONE, so renaming mutates that singleton, and every other shipping or caller holding NONE sees the new name. I won't stop NONE from being renamed in general. Instead, when taxRate is NONE by reference, I replace it with a new SimpleTaxRate carrying the given name and a zero rate, and otherwise keep renaming in place. The shipping still has no tax, and NONE stays untouched. formatTaxRate passes the TaxRate object itself to "%.2f", which probably fails at runtime because it is not a number. It should format getRateAsPercent() instead, so 0.0825 prints as "8.25%". toBundle stores getTaxRate().toString() under KEY_TAX_RATE, which is the object's string form rather than the rate, so fromBundle probably cannot read it back. Storing getRate().toString() fixes the round trip.

A test should restore a shipping of 10.00 at VAT 0.0825 from a Bundle and check that calculateTax gives 0.83 and the format gives "8.25%". It should also check that setTaxName on an untaxed shipping is returned by getTaxName. A companion fix in SimpleDiscount makes isApplied treat any zero-value discount as not applied, so NONE survives its own Bundle round trip.